Several screens still cast every findViewById result to a view type, even though the lookup already returns the right type. This adds noise and triggers redundant-cast lint warnings. The lookups in AboutUsActivity's initView should read cleanly, with screen behaviour unchanged.

In AboutUsActivity.initView I look up two RelativeLayouts, mMerchantWithR1 and mMerchantWithR2, and the TextView mActivityMerchantWithVersion. Each lookup casts explicitly. Because findViewById is generic and infers its type from the field it is assigned to, these casts are redundant. The fix is to drop them. I keep the click listeners and the fixed version text "版本号：V 1.0" as they are. That text is hard-coded rather than read from the package, and the comment says so. Changing it is out of scope here.

I am doing the same cleanup in FragmentMe, SettingActivity, SplashActivity and CommonDialog. In CommonDialog, bindButton receives the lookup as an argument, so the inferred type comes from the parameter. Once the casts are gone there, RelativeLayout and TextView imports may become unused in some files, and I still need to check each one. Nothing here should change at runtime, so the real check is that the build and lint pass and the screens still respond to clicks.